The settings UI callback classes, starting with ScreenContentThunk, implement project-local function interfaces like NoArgFunction. Compose and Kotlin callers expect the standard Kotlin function types. Retype these thunks so Kotlin lambda-typed parameters accept them directly, with no adapters.

ScreenContentThunk wraps one onBack callback and picks among twenty screen-content functions by kind. Values 0..18 each map to one, and anything else goes to screenContent19. Both the class and its onBack field are typed against the local NoArgFunction interface. The composables and Kotlin code they are handed to expect kotlin.jvm.functions.Function0. A NoArgFunction therefore can't be passed where a () -> Unit lambda is expected, and the onBack that callers supply is already a Kotlin function. I'll change the class to implement Function0 and type both onBack and the constructor parameter as Function0. Keeping NoArgFunction and bridging it would only add another wrapper layer.

The kind dispatch and the invoke body stay the same. Because Function0.invoke also returns Object, the signatures still line up. The sibling thunks and function classes in this package are moving to Function0/1/2, MutableState and androidx Composer at the same time, so the whole package compiles against one set of types. A test should pass a Kotlin lambda as onBack and confirm that a chosen kind and the default both run the expected screen function.